The application class exposes its singleton through three static accessors that all return the same instance: `getInstance`, `getHxApplication`, and the cryptically named `N`. Callers pick among them arbitrarily, which makes the code harder to read and search. Every caller should go through one clearly named accessor, and the redundant aliases should go away.

`HexinApplication` has `getHxApplication()` and `N()`, and both simply return `instance`, just as `getInstance()` already does. In this sync manager, `N()` appears three times. It supplies the context for the "已同步自选股" toast in the handler. It supplies the `Context` used to load the tips and button strings for the sync dialog. It is also the argument to `HexinUtils.getTopActivity`. I'll keep `getInstance()` because it is the conventional singleton name and already exists. I'll delete the other two rather than deprecate them, since the return value is identical and nothing behaves differently.

Deleting the aliases means every caller in the project has to move over at the same time, or the build breaks. That includes the Kotlin view that caches the digital typeface, the auth manager, the feedback page, the curve controller, the news list parser, and the static initializer in the image loader. A search for both old names across Java and Kotlin still needs a look. No behavioural test applies. A clean compile is the check, along with confirming that neither old name is referenced anywhere.